The invoice detail screen starts a network request for the invoice and never cancels it. If the user leaves before the response arrives, the callback still runs against a finished activity, which can crash or leak it. Closing the screen should cancel any request still in flight.

Right now `SeeInvoiceActivity` calls `OkHttpUtils.getInstance().getSeeInvoice` with an anonymous `Observer<SeeInvoiceBean>`, and its `onSubscribe` does nothing with the `Disposable` it receives. The subscription therefore lives on after the activity is gone. The observer holds an implicit reference to the activity, so the activity stays in memory until the call completes. `onNext` then probably touches views such as `phone_dz`, `address_dz` and `text` on a dead screen.

The narrowest fix is to save the `Disposable` in a field inside `onSubscribe` and override `onDestroy` to dispose it if it is non-null and not already disposed, then call `super.onDestroy()`. The null check covers a destroy before subscription. The `isDisposed` check avoids a redundant dispose after completion. A `CompositeDisposable` would make sense only with several requests, and I see just this one. A test should close the activity mid-request and confirm that `onNext` never runs afterward.